In the chat screen, voice message rows sometimes show the wrong duration, or play the wrong clip after scrolling. The audio file for a row is fetched in the background, and when the fetch finishes late, the result lands on whatever message the row now shows. On the user's own side, a recording whose duration cannot be read crashes the screen; the other side simply hides the duration. The user's own multi-question cards also show no time, unlike single questions. Each row should show only its own message's audio and time, and one unreadable recording should not crash the screen.

Today both audio cases in the bind method call ServerClient.downloadFile with the message content. When the download succeeds, they post a runnable to the UI thread. That runnable reads the duration with AudioDurationUtil.getAudioDuration, writes it into durationText, and points audioPlayer at the downloaded url. The runnable captures the holder, not any record of which message it was started for. RecyclerView reuses holders, so a row can be rebound to another message before the download ends. The late callback then overwrites that row's duration and audio source with data from a message it no longer shows. The fault is the same on both sides.

I want a cheap check of whether the row still shows the message the download was started for. The audio player view is in both holders, and every result is applied to it. Before starting the download, I store the message as the player's tag. At the start of the UI runnable, I return early if the tag is no longer that same message object. A reference comparison is enough, because each bind writes the tag right before it starts its download. Cancelling the earlier request would be the other obvious route, but the callback interface has nothing to cancel with. I could add a field to the holder classes instead, but the tag needs no change to them. A result that arrives for a rebound row is dropped silently. That is fine, because the new bind has already started its own download.

The second problem is on the right side only. The left-side runnable wraps the duration lookup in a try/catch, but the right-side one does not. An exception from getAudioDuration then escapes the UI-thread runnable and brings the activity down. I am making the right side match the left. On failure, durationText becomes INVISIBLE, and the player is still given its source, animation background and play animation afterwards. The string expression that builds the right-side duration text is odd, but its meaning is unclear to me, so I leave it exactly as it is. One thing still needs a look: whether anything makes durationText visible again when a reused row binds a message whose duration can be read.

The third point is in TYPE_QUESTION_RIGHT. Only the single-question branch sets timeText. The multi-question branch goes straight to bindQuestionCard, which fills only the content and hint. A reused holder can therefore keep a stale time, or show none at all. I am setting timeText from formatTime(message.Time) in that branch too, before bindQuestionCard, and updating the comment to say that both kinds get a time.

The comments next to each case need rewording as well. The left-side comment should explain the tag check. The right-side comment should stop saying that exceptions propagate.

For tests, the key behaviour is this. Bind a row to one audio message, then rebind it to another, then complete the first download. The row's duration text and audio source must not change. A second test should make the duration lookup throw on the right side and check that nothing crashes and that the duration text is hidden. A third should check that a right-side multi-question row shows the formatted time.